The home note card's Glide calls use unnamed single-letter chained methods (`.a(...)`, `.a()`), so nobody can tell what each one does, and the code probably does not build against Glide's public API. The request chains should use Glide's real, readable method names so the behaviour is clear and maintainable.

In HomeNoteHolder the cover image request chains `.a(R.color.default_img).a()` before `into(packImage)`. The avatar request chains `.a(R.drawable.placeholder_avatar126)` and then `.a(new Transformation[]{new CircleTransformation(activity)})`. From the arguments I read these as a placeholder, a center crop, and a bitmap transformation to a circle. The same pattern turns up in LiveVideoListFragment, NotifyAdapter and ProfileAdapter, and there I map it to `placeholder`, `centerCrop` and `bitmapTransform`. Mapping by argument type makes sense. A resource id passed after the URL is the placeholder. A bare no-arg call directly after it is `centerCrop`. A Transformation array is `bitmapTransform`. A no-arg call after `asGif` is `dontTransform`.

Nothing should change visually. The URLs, the 0.55 height ratio and the view targets stay the same. The avatar chain here has no center crop, and I keep it that way rather than making it match the others. Some other files also move the CircleTransformation import to a `transform` package. I still need to check this file's imports for that. A check should confirm the project compiles and that placeholders and circular avatars still render.